The Handshake class types its TLS version with an opaque SDK-internal class, `com.bytedance.sdk.component.b.b.ad`. That forces a dependency on an unrelated SDK and makes the field's meaning unclear to callers. The handshake should report its TLS version as okhttp3's standard TLS version type, parsed from the session's protocol string, so the class is self-explanatory and consistent with the okhttp3 CipherSuite it already uses.

Right now Handshake imports `com.bytedance.sdk.component.b.b.ad` and uses it for the public `tlsVersion` field and the private constructor. When building from an SSLSession, it parses the session's protocol string through `ad.a(tlsVersionString)` after throwing IllegalStateException("tlsVersion == null") if that string is null. The name `ad` says nothing, and the class already depends on okhttp3 for CipherSuite. okhttp3's TlsVersion is the natural match, and its `forJavaName` takes the same Java protocol name, so I'm switching the field, the constructor parameter and the parse call to it and dropping the SDK import. I'm keeping the null check as it is.

One edge case: `forJavaName` probably rejects names it doesn't know, and I'm not sure `ad.a` did the same, so the behaviour for an unusual protocol string needs a check. Anything that reads `tlsVersion` as an `ad` also needs updating. A test should build a Handshake from a session reporting "TLSv1.2" and assert that the field equals TLS_1_2. It should also confirm that a null protocol still throws the same IllegalStateException.